The group purchase detail page's response callback no longer fits the view model or the API callback base class. It writes to view model fields and calls methods under names the view model does not expose, such as detailErrorLiveData, status, follow and startCountdown, and it overrides the old untyped response hook. The detail screen should keep showing status, follow state, step prices, participants and countdowns from a typed detail response.

DetailCallback extends ApiCallback without a type argument and overrides onResponse(Resource<*>). It publishes every response, including errors and null data, to detailErrorLiveData. On success it sets status and follow, fills detail, updates step prices and participants, and calls startCountdown: towards dateStart when status is 0, towards dateEnd when status is 1, and not at all otherwise. The view model keeps this state in detailData, pageType and purchaseState. These are private today and I am opening them up as internal, along with updateStepPrices and showPartakePersons. The sibling callbacks are moving to a typed ApiCallback<T> that overrides dispatchResult(Resource<T>), so this one has to follow.

I will type the callback on GroupPurchaseDetailBean, override dispatchResult, and point the writes at detailData, pageType, purchaseState and what is probably the view model's startCountDown. That method name still needs a check against the view model. I am renaming at the call sites rather than adding alias properties, because the view model already holds the real state, and aliases would leave two names for one thing. The publish-before-parse order, the null check and the countdown branches stay as they are. The cast of response.data becomes redundant but harmless. A test should check three things. An error response still reaches detailData. A status 0 success sets pageType, copies isFollow into purchaseState and starts a countdown of dateStart minus nowTime. Status 1 counts down to dateEnd, and any other status starts no countdown.